The test fixtures use Vietnamese names stripped of their diacritics, such as "Cong cu" and "Mua sam". The tests therefore never show that the app displays, searches and matches accented Vietnamese text correctly. The expected strings should use real Vietnamese with full diacritics, the way users actually see it.

The onboarding test waits until the recycler holds at least three items. It then collects the screen texts that start with a space and expects the category headers " Cong cu (2)" and " Mua sam (1)". Those plain-ASCII labels probably come from fixture data that was typed without accents. That hides any encoding or normalization bug in how the headers are built. The check should expect " Công cụ (2)" and " Mua sắm (1)", and the counts and the leading space stay as they are.

The same conversion has to happen everywhere fixture names appear. That covers the bookmark search typing "bơ" and finding "Bánh quy bơ", the store names, the map marker titles, reviewer names, addresses and the GEPIR party data. The fixtures feeding these screens probably need the accented text too, and I still need to check them. The assertions should pin exact accented strings, so a lost or decomposed diacritic fails the test.